The IMEI share flow still types its coroutine scope as the opaque `a6.G_2`, so the save and share actions are hard to read and other code has to cast to get a real `CoroutineScope`. The scope should be typed as kotlinx.coroutines' `CoroutineScope` everywhere in this flow, so the code reads plainly and callers can pass a scope straight through without casts.

Right now `SaveImageAction` holds `$coroutineScope` as `a6.G_2` and takes that type in both constructors, the kind 0 one with a graphics layer and result state and the kind 1 one with a snackbar callback. Its neighbours `ImeiResultSharePanel` and `SaveTrackingAction` use the same type. `SaveErrorHandler` even casts a `G_2` to `a6.CoroutineScope` before passing it to its superclass, which tells me these are the same scope under an unclear name. I will retype the field and both constructor parameters to `kotlinx.coroutines.CoroutineScope` and swap the import. I will not add a wrapper or an adapter, because that keeps the indirection that makes this code hard to follow.

Behaviour stays the same: `$kind` is still set to 0 or 1, and the fields are assigned as before. The change has to go in across the share package together, or constructor calls stop compiling: the panel's fields and locals, `SaveTrackingAction`, `SaveErrorHandler` (whose cast goes away), and the suspend lambdas that cast `obj` to the scope type. Any remaining callers that pass a `G_2` still need a look. A test only needs to confirm that each `SaveImageAction` constructor keeps the scope it was given and sets the right `$kind`.